The coroutine bodies in the app, such as the bitmap-to-Base64 job, check the resumed result through an unclear helper, `I3.d_2.H`. They should use the standard Kotlin runtime check instead, so that these jobs read plainly and rely only on the standard library.

Every `invokeSuspend` in this file and in its sibling jobs starts by passing the incoming result object to `I3.d_2.H`. What that helper does is unclear from the name. Going by how it is used, it probably rethrows a failure carried in the result before the body runs. In BitmapToBase64Job, the body runs straight after it: it checks the bitmap parameter and compresses it into a ByteArrayOutputStream. I want that first step to be the standard `ResultKt.throwOnFailure`, which is what the coroutine machinery expects to see at that point. I still need to confirm that `H` has the same meaning, so behaviour does not shift.

I am not writing a local wrapper. The same call is replaced in every SuspendLambda: AppJobs, TranslateTask, PurchaseTask, PushSendJob and the rest. Each one gets the `kotlin.ResultKt` import. Placement matters. In TranslateTask, TextLoadTask and UriToBase64Task the check sits inside the try, so its exception still reaches the existing catch. In PushSendJob it stays outside. A test should resume a job with a failure result and check that the exception is thrown before any work starts.